The size filter child row still relies on the old way of asking which brand is running, and it imports FilterEntryModel from the old domain search model package. Other filter and brand-styled view holders are moving to the framework CDP model package and the current BrandConfig accessor. Until this one moves too, it falls out of step with its siblings, and it may stop compiling once the old package and accessor go away. The per-brand tinting and text styling must look and behave exactly as they do today.

FilterSizeViewHolder reads the brand in four places through BrandConfig.getInstance().brand. The first is a when that picks a tint colour when not in dark mode, and its comment says it covers every Brand. The others are three checks: Athleta's selected and unselected text appearance, Old Navy's text appearance, and GAP hiding the divider and using its own style. It also imports FilterEntryModel from com.valvirex.velmedex.domain.home.browse.search.model. The related holders, FilterSizeParentViewHolder, BottomColorViewHolder, StoreHoursViewHolder, DonationsViewHolder and FilterBottomFragment, are all switching to BrandConfig.getDefault().getBrand(), and FilterSizeParentViewHolder, BottomColorViewHolder and FilterBottomFragment are also switching to the framework.home.shop.departments.cdp.model package. This holder has to match them, or it keeps pointing at an accessor and a package that are going away.

I'll keep this mechanical. I swap every brand lookup for getDefault().getBrand() and repoint the import. I won't cache the brand in a local or restructure the when, because the ordering comments matter. Athleta's styling runs after the general selection styling, and the Old Navy and GAP overrides run last so their text appearance wins. Keeping the four call sites where they are keeps that order exactly. The when stays exhaustive, so a new brand still fails to compile until someone gives it a tint. The other imports, makeVisible, setDebounceClickListener and app.ui.BrandConfig, already use the new locations and stay as they are. I still need to check that the relocated FilterEntryModel exposes the same fields this holder reads, such as isSelected.

A test should bind a selected and an unselected item for each brand in light mode. It should check the tint colour, the text appearance applied, the bold typeface for selected Athleta items, and that the divider is gone for GAP. That makes sure the new accessor resolves the same brand and the styling is unchanged.